Color and drawable lookups in the tag adapter, and in several other adapters, dialogs and popups, go through an in-house compatibility helper instead of the standard AndroidX one. That is an extra project-specific dependency for something the support library already does. The wanted outcome is that these screens use the standard AndroidX lookup. Selected and unselected tags, tabs and options must look exactly as they do today.

Today `TrainTagAdapter` resolves every color through `ColorCompat.getColor(context, id)`. It starts with `ColorIds.background` and `ColorIds.textColor`. For a selected item (`isSelect == 1`) it switches to `Color2.blue_transparent` and `Color2.blue`. Otherwise it re-resolves the defaults, swapping the background only when it equals `Color.WHITE`. The result feeds `setBackgroundTintList`. `ContextCompat.getColor` takes the same `(Context, Int)` arguments and returns an `Int`, so replacing the import and the call sites is enough, and the selection logic stays as it is. I am not restructuring the somewhat redundant white check, because this work is only a swap of the helper. One thing I still need to confirm is that `ColorCompat` has no extra behaviour, such as its own theme or night-mode handling, that `ContextCompat` (which resolves against the context's theme) would drop.

The same swap has to happen at every other call site: `OptionsDialog`, `ModuleCategoryPopupWindow`, `SpecialItemAdapter`, `DrawSpecialItemAdapter`, `TabAdapter`, `TagAdapter`, and probably more. Some of those use `getDrawable`. `ContextCompat.getDrawable` returns a nullable `Drawable?`, so where the result is cached into a property or assigned to `background` I have to check that the types still compile and that the null case is acceptable. Once no callers remain, the old helper may be removable, but that needs a look. A test should bind a selected and an unselected `TagBean` and check that the tint and text colors match the expected resources.